The content provider reports a hardcoded SDK version string, "7.4.0", in the row it returns. That value goes stale whenever the SDK version changes, so consumers reading the provider can see a wrong version. The provider should report the SDK's actual version. While in the file, the unclear parameter names on the unsupported delete and update methods should become readable.

Right now IdSnsProvider builds its result row with groupId, the wrapper-enabled flag as 1L or 0L, the literal "7.4.0", status, maxAdsCount and the Callator-enabled flag. The version is the only constant in that row, and nothing ties it to the real SDK version. It only stays correct if someone remembers to edit this file on every release. CallatorConfig.getVer() probably already exposes the version the SDK knows about, so I'll read it from there and import CallatorConfig. I would rather use that one source than add another constant that also has to be maintained. The debug presenter is being touched alongside this, but that work is renaming plus an inlined return and a CallatorConfig import.

The delete and update overrides take parameters named s and strings. I'm renaming them to selection and selectionArgs to match the ContentProvider signature. Both methods still throw IllegalArgumentException("Not supported"), so behavior doesn't change there. A test should query the provider and check that the version column equals CallatorConfig.getVer(), and that the other columns keep their current order.